The dialog and list binding classes look up title text sizes through an `unnamed.DimenIds` holder and do not use the app's own generated resource IDs. That indirection gets in the way of resolving the `textSizeSmall`, `textSizeMedium` and `textSizeDefault` dimensions consistently across the project. Every font-size lookup should resolve against the app's standard dimension resources. Title sizing should behave exactly as it does now: "small", "medium", or the default for anything else.

In this range-select dialog binding, the title size for mboundView2 is computed in two steps. When the view model's font size equals "medium" it takes the medium dimension, and otherwise the default. Then, under the 0xe dirty mask, "small" overrides with the small dimension. All three lookups pass `unnamed.DimenIds.textSize*` to `getResources().getDimension`. The same pattern appears in the account-type, status-transaction, letter-plaque, reason-issuing-card and sub-service bindings. Some of those import `unnamed.DimenIds` directly. The holder is an odd, separate source of IDs that duplicates what `R.dimen` already provides, and I want to drop the dependency. I will reference `R.dimen.textSizeSmall`, `textSizeMedium` and `textSizeDefault` directly. I won't keep the holder and point it at `R.dimen`, because that would leave the indirection in place for no benefit.

The branching, the dirty-flag masks and the note that the medium-or-default value stays 0 when "small" matches all stay as they are. Only the resource ID source changes. Every binding that uses the holder needs the same swap, and each stale `import unnamed.DimenIds;` has to go. This file already refers to `unnamed.DimenIds` by its full name, so it has no import to remove. I still need to check that `R` resolves here and that those three dimens exist in the app's resources. A test should set the font size to "small", "medium", null and an unrecognised value, then assert that the text size equals the matching `R.dimen` value.